The exercise detail screen imports its view helpers under aliases: the click-flow helper is called as `click`, `invisible` as `hide`, and `show` as `visible`. This makes the code hard to read and search. `hide` does not say whether a view is made invisible or gone, and `visible` reads like a property rather than a call. Searching for the helpers' real names misses every use on this screen. I'd like the screen to call these helpers by their real names, as the rest of the code does, with no change in how anything looks or behaves.

Today the fragment imports three helpers under aliases: `clicks` as `click`, `invisible` as `hide`, and `show` as `visible`. Only `gone` keeps its own name. The body relies on the aliases everywhere. The complete-action observer calls `binding.button.visible()` for the COMPLETE, EDIT, NEXT and TOP actions and `gone()` for the hidden case. The click flow is built with `binding.button.click { … }`. The exercise binding block toggles equipment, additional information, hold, duration, weight, heart rate and RPE views with `hide()` and `visible()`.

The aliases are the whole problem. `hide` hides the fact that a null hold, duration, weight, thr or rpe makes the cell invisible, which probably keeps its space, while the main button goes fully gone in the other branch. Someone reading `hide()` next to `gone()` cannot tell the two apart without checking the import block. `visible()` also reads like a property or a query. And anyone searching the project for the real helper names skips this file, which is exactly where visibility decisions are most dense.

One alternative the code invites is to keep aliases and just pick better ones. That still leaves a second vocabulary for the same functions, and it still breaks search. The plainer fix is to drop the `as` clauses and call `clicks`, `invisible` and `show` directly at every site. That matches how `gone` is already used, so the file ends up with one consistent naming style. I'm not changing the helpers themselves, so behaviour should be the same call for call.

The one real edge case is name resolution. In Kotlin a member function beats an extension with the same name. Under the alias, `visible()` could only mean the extension, but a plain `show()` or `invisible()` on a receiver that declares its own member of that name would silently pick the member instead. Most receivers here are probably ordinary views. `binding.holdButton` is clearly a custom view, since it exposes `time`, so I need to check that it has no `show` or `invisible` member. I should also check that no other `clicks` is in scope that would take precedence over the `com.lantalia.valtarel.core.util.clicks` import, and that nothing else in the file still refers to the old alias names once the imports change.

Other files probably use the same aliases, and the same treatment should go through those too so the naming is consistent across the module. Each one needs the same member-shadowing check. The comments in this file describe behaviour, not helper names. For example, the equipment views are only ever made visible here, and the later duration call wins over the hold time on `holdButton`. Those comments stay accurate as written.

Since this should be a pure rename, a test should pin down visibility outcomes rather than names. With null hold, duration, weight, thr or rpe, the matching cell should end up invisible, not gone. With values present, those cells and `holdButton` should be visible. Blank equipment should leave the equipment views as the layout set them. The main button should be visible with the right text for COMPLETE, EDIT, NEXT and TOP. Tapping the button should still reach the click flow, so pausing the player and the pending action both happen. Passing these before and after the rename is the evidence that nothing moved.